The shared string-checking helper in the Android util package, currently `Validator`, is due to be renamed, along with several of its methods whose names are vague or misleading. The notice list fragment is one of its callers. It uses the helper to decide whether a comment is a click-link or an image tag, and to pull out the picture URL. Once the helper is renamed, this fragment must use the new names so that it still compiles, and so that comments keep showing as "[动图]" or as a picture exactly as they do today.

The notice list fragment has three spots that rely on `Validator`. In the adapter, when `getCommentContent()` is non-empty and passes `isClickLinkText` or `isImgTag`, the fragment hides `tvMessage`, shows `ivPicture`, and loads `extractFirstUrl(bean.getContent())` through Glide. In the two span-building paths, the same pair of checks replaces the comment text with "[动图]". Nothing here is broken in itself. The cause is that the util class is being renamed to `TextValidator`, with `isClickLinkFormat`, `isHtmlImageTag` and `extractUrl` as the new method names. `isMobileNumber` and `isLengthAboveFive` keep their names, and `isHttpUrl` becomes `isUrl`.

I could keep a deprecated `Validator` facade that forwards to the new class, which would leave this file untouched. The rename already reaches every caller I know of, though: `CommentDetailFragment`, `CommentView`, `Router` and both login activities. A facade would only keep the old, unclear names around. So I'm changing the import and each call site here directly. This is a pure rename, so the logic must stay identical. The checks still read `getCommentContent()`, while the picture URL still comes from `getContent()`. That asymmetry exists today, and I'm keeping it rather than fixing it silently.

The second and third builders call the checks without an `isEmpty` guard. That is also current behaviour, so whether the renamed methods handle null input still needs checking in the helper itself. I also need to confirm that `extractUrl` really returns the first URL as `extractFirstUrl` did, not a different match. Otherwise images could change for content that holds several URLs. Beyond that, I'll grep the rest of the project for any leftover `Validator` references, since other files change too.

A test should check the helper rather than this fragment. Link-format text and an img tag must both be detected, plain text must not be, and `extractUrl` must return the first URL in a string that contains two. That keeps the "[动图]" substitution and the picture display working the same in every caller.